ApiCallback treats only an HTTP 200 reply as a success. When the server answers with another 2xx status, such as 201 for something it created, the reply is routed as an error even though the call worked. Every 2xx reply should reach the success callback.

The class comment on the test states the current rule: only 200 succeeds, a 401 ends the session, any other status is an error with its body, and a failed call is an exception. The status check is probably an exact comparison against 200. As a result, a 201 carrying a real body falls into the error branch, and the caller reports a failure for a request that succeeded. I plan to test the whole 2xx range, likely through Retrofit's own isSuccessful, instead of adding more single codes to the comparison. The routing for 401 and for other statuses should stay as it is. An empty 204 body may reach onSuccess as null, so its callers still need a look.

onResponse has two forms, one of which also takes an Activity. Both must apply the same rule, so the change belongs wherever they share their routing. The test should send a 201 reply with a body through each form and expect "success:made" twice. The existing 200 and 500 cases should still pass.